The favourite card model is hard to work with. Its null checks, equality, hashing and string form go through helpers whose names (ga.m_2, p.a_2, f2.q_2, a0.y_2) say nothing about what they do. Anyone reading or changing the class has to chase them down first.

These should read as the standard Kotlin runtime and StringBuilder calls they stand for. Equality, hash values and the text of toString must not change at all.

There is also no single way to turn a stored favourite row into a card. It should be possible to build one from the row and the listed provider it was matched with. The card takes the row's snapshots, is marked detached when the row belongs to a different provider, and leaves the local id empty until the card is opened.

Today the constructor guards kind, remoteId, title and sourceKey with ga.m_2.f(value, name), which is probably a not-null parameter check. equals compares every reference field through ga.m_2.a, probably a null-tolerant equality. hashCode chains p.a_2.f(hash, 31, field) for kind, remoteId and title, and again for sourceKey. toString starts its builder with f2.q_2.D and fills it with a0.y_2.A and a0.y_2.n. None of these names explains itself, and each behavioural question means opening another class. I want the file to be readable as it stands.

For the guards and comparisons I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match the apparent intent. In hashCode, the comments already describe the scheme: a multiplier of 31 in field order, and a long folds its high 32 bits into its low 32. From the surrounding code I read p.a_2.f(h, 31, s) as (h + s.hashCode()) * 31. So I'll write the arithmetic out inline, as the nullable image, streamUrl and localId steps already do. The non-null fields can call hashCode directly because the constructor has checked them. The detached term keeps 1231 and 1237, and addedAt is still added last with no trailing multiply. toString becomes plain append chains producing the same "FavoriteItemUi(providerId=…, kind=…, …)" text.

The other need is building cards. Elsewhere, favourites are matched to providers through source keys, and the view model opens cards later. I'll add a static factory taking the FavoriteEntity row, a CatalogPublicationEntity, the ProviderEntity, a CacheKeyFactory section and a slot. A constructor call at every call site would repeat the detached rule and the snapshot wiring each time. The factory copies providerId, kind, remoteId, sourceKey and addedAt from the row. Title, image and stream come from its snapshots, and localId stays null. That null is deliberate: the local id is resolved when the card is opened, in FavoritesViewModel.currentFavorite, and I'll say so in the doc comment. detached is true when the row's providerId differs from the provider's id.

The publication, section and slot arguments are not read in the body. They probably keep the signature aligned with how callers iterate folders, and I'll confirm no caller expects them to affect the card. One edge case is the title snapshot. The constructor now rejects a null title, so if getTitleSnapshot can return null, the factory throws. I need to check the entity's nullability. The image and stream snapshots are nullable fields on the card, so they pass through either way.

Other files are moving to the same standard names in this pass: the Room DAO implementations, and the collector that filters favourites by source key. Anything that hashes or prints these cards should not notice the change. Still, I'll look for places that persist hash values or parse toString output.

Tests should pin the hash for a fixed card to the value the 31-multiplier formula gives. That includes both null and non-null image, streamUrl and localId, and both detached states. Equal cards must hash equally. toString must produce the exact expected string. The constructor must still throw for each of the four required parameters when passed null, naming the parameter. For the factory, a row whose providerId equals the provider's id gives detached false, and a different id gives true. The snapshots should land in title, image and streamUrl, localId should be null, and sourceKey and addedAt should carry over unchanged.